The call-handling contact picker screen cannot tell whether it shows the directory (GAL) tab or the user's own contacts, whether directory search is offered at all, or clear earlier picks. A single picked number also cannot be validated and added. Users need this to choose call-handling contacts from either source.

The view model already holds what the screen needs, under other names: isUserLookUpEnabled says whether the user lookup service is on, contactList is the list a picked directory contact is matched against, routerUtils opens the Microsoft sign-in, and selectedIds plus selectedIndex record earlier picks. I expose thin members that delegate to these rather than copying state or renaming the fields. That keeps one source of truth and leaves current callers untouched. isGalSearchEnabled reads isUserLookUpEnabled on every access, selectionList returns the same contactList instance, and msAuthNavigation returns routerUtils as the ActivityNavigator type. The fragment already reads isGalSearchSelected, so it needs a home here.

isGalSearchSelected is a plain var that starts false, so local contacts come first. resetSelection clears selectedIds and sets selectedIndex to -1. selectPhoneNumber ignores null and otherwise sends the number through validateCallHandlingNumber instead of adding it directly. Tests should cover all of that, including that a null number triggers no validation.